The view binding for the layout with a RelativeLayout root, a Button and a LinearLayout uses names that do not match what the data binding framework expects. Its lifecycle methods are called setSearchQuery, setSearchBarListener and setNextFocusDownId, and its component parameter type is drawHorizontalDivider. It also does not implement all of the framework's abstract members. The binding should use the framework's names and contract, consistent with the other binding classes, so it compiles and behaves as a normal binding.

Today ApicFrame keeps one long field, initialized, that starts at -1. The constructor sets the root tag and calls setSearchQuery, which sets the field to 1 under the lock and then calls setPermissionListener. setSearchBarListener reports pending work for any nonzero value, and setNextFocusDownId clears the field to 0. These are the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings under unrelated names. The component type drawHorizontalDivider stands where BindingComponent belongs. The class also never implements setVariable or onFieldChange.

I am renaming rather than adding thin wrappers that forward to the old names. The overrides only line up with the base class if they carry the framework's own names. The sibling bindings, SignerInstance, SingleThreadCachedSchedulerb and suppressLayout, are moving to the same names in the same way, so ApicFrame has to match them. The javadoc on initialized also has to refer to invalidateAll and executeBindings. For setVariable and onFieldChange I use the same bodies as the siblings: true and false. Whether true is the right answer for a layout with no variables deserves a look separately. The mapBindings call and the casts of slots 1 and 2 stay as they are.

Any caller or base class method that still uses the old names must move too, and that still needs checking across the project. A test should confirm three things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. A later invalidateAll makes it true again. The test should also confirm that the Button and LinearLayout from slots 2 and 1 reach the superclass.